The rating dialog's positive (OK) button handler should work with the real RatingDialog builder. Tapping it must call the caller's positive listener with the dialog and the positive-button code, then close the dialog. This should still work when no listener was set.

Today the default branch of ia casts its object to rl0.a, a type whose purpose is unclear. It reads the listener and dialog from unnamed fields g and b. The rating dialog's positive button, though, is built from a RatingDialog.RatingDialogBuilder, and ClickDispatcher4 currently wires it through ViewClickDispatcher. I want that button to use ia with kind 10, passing the builder itself. If it did so now, the cast to rl0.a would not match the object passed in. So the branch has to cast to RatingDialog.RatingDialogBuilder and read its positiveListener and dialog by name. I prefer this to keeping a separate holder type in sync with the builder. For Java to reach those fields, the builder's lateinit properties must stop being private, so I'm dropping that modifier on all of them.

From Java, an unset lateinit field probably reads as null rather than throwing, so the existing null check on positiveListener stays meaningful. The order also stays the same: the listener runs with -1 before dismiss. j30.e probably guards a missing dialog. A test should pin down two things. Tapping OK calls the listener with the builder's dialog and -1, then dismisses it. With no listener set, the tap only dismisses.